On the profile screen, picking an avatar that the server refuses (for example, an empty file) gives the user no feedback. The screen behaves as though the upload worked. Also, if the user leaves the screen before the upload response arrives, the late callback still tries to update the finished activity. Refused uploads should tell the user "头像上传失败", and late answers after leaving should be ignored quietly.

Today the avatar upload's onSuccess in UserInfoActivity loads the picked file into AvatarIv with Glide. It then parses a BaseResult and keeps result.getData() as the avatar path whenever the result is non-null. It never looks at the return code, so a refusal from the server still counts as success and the user never learns the upload failed. My fix is to accept the result only when getReturnCode() is "200" and to show the "头像上传失败" toast otherwise. I'm checking the return code rather than only null-checking the data, because a refusal probably still arrives as valid JSON. The callback also runs after the activity may be gone, and Glide.with on a destroyed activity is the likely failure. So an isDestroyed() guard goes right after the log line, before Glide is touched. HomeAddUserActivity has the same upload path and gets the same guard.

In ProfileTest I'll drive UserInfoActivity through an ActivityController so I can destroy it on purpose. The first pick uses an empty photo, which the server refuses, and the test asserts the toast appears. The second pick uses a real photo, and the test destroys the activity before the response arrives. It then waits until the store records the upload and OkGo's dispatcher reports no running calls, so the late callback has actually run against a destroyed activity and didn't crash. UserJobsTest gets a matching case for the add-user screen.